When the pages adapter holds only one or two fragments, the pager still behaves as if it loops endlessly, even though pages next to the current one fall on the same fragment slot. Pagers with one or two fragments should simply show those fragments. Looping should stay for three or more.

Right now getCount always returns Integer.MAX_VALUE, which makes the pager look like an endless loop. That only works when there are enough fragments to fill the current page and both of its neighbours with different entries. With one or two fragments, the pages beside the current one land on the same fragment slot, or on the current page's own slot. The fix is to return Integer.MAX_VALUE only when list.size() is greater than 2, and list.size() otherwise. The mapping in getItem and the instantiate/destroy methods probably doesn't need to change, because a count equal to the list size keeps positions inside range. That still needs a look, along with any caller that sets a large starting page.

getCount now reads list, so with the FragmentManager-only constructor it throws, just like getItem, instantiateItem and destroyItem. The constructor's doc comment needs to say so. Tests should cover a count of 1 and 2 matching the list size, a count of 3 giving Integer.MAX_VALUE, and an empty list giving 0.